In the daily broadcast chart code, the local that holds the bar graph's Y-axis range is named `CheckNum`. The name is capitalised like a type and says nothing about what the value is for, which makes the axis setup hard to read. It should get a clear, conventional name, with no change in behaviour.

The current code starts `CheckNum` at 500. It raises that to the larger of the malfunction total or the alarm total, times 100. It then calls `setAxisY` with `CheckNum + 100` as the maximum and `floor(CheckNum / 100) + 1` as the step count. `CheckNum` is really the Y range before padding. Its leading capital breaks Java local-variable convention, and "Check" hides what the value is for. The nearby comment already talks about "the Y range", so I'm renaming it to `yRange` to match. That is a pure rename: the starting value, the `Math.max` expression and both `setAxisY` arguments stay exactly as they are.

The integer division inside `Math.floor` is left alone on purpose, because changing it is outside the scope of a rename. No other code uses the local, so nothing else in this method needs touching. A test, if any, would confirm the axis arguments are unchanged. For example, 7 alarms and 3 malfunctions still give a Y range of 700.